The photo picker behind the avatar screen is hard to read and use. Its public methods are called a, b, c and d, and there are two different a methods: one makes a new picture file and one turns a picked photo's URI into a file path. Callers and tests cannot tell what they do without opening the class. The user screen keeps the picker in a field called presenter and reaches its popup through an odd static accessor named access$1300. I want these to read as what they are, with the same behaviour for camera, gallery and file storage.

Right now PhotoPicker exposes b() to start the camera intent, a() to create a timestamped JPEG file in c(), c() to return the app's pictures folder (external files dir, else a "pictures" folder under filesDir, created if missing), and d() for the last file's path or null. a(Uri, int) returns a file URI's own path. Below Q it tries the media store's DATA column. Otherwise it copies the stream into a() and returns d(). The private helper e() builds the name. The code is fine, but the names carry no meaning, and the overloaded a makes call sites like presenter.a() versus presenter.a(picked, SDK_INT) confusing.

I am renaming only, with no behaviour change. The names are openCamera, newImageFile, pictureDir, imageFilePath, pickedPhotoPath and newImageName. I'm not wrapping the old names in deprecated aliases. The callers are in this app and I can update them all together. Keeping both would leave the confusing overload alive. The javadoc cross-references (a(), c()) also have to follow, or the comments will point at nothing.

In UserActivity, the field presenter becomes photoPicker. The class is not a presenter, and the name misleads. Every call site must change: the camera result saving through newImageFile() and imageFilePath(), the gallery handleIntent, the permission result, and takePhoto. The static access$1300 exists only so code outside can read the private popupWindow. I'll drop it and make popupWindow package-private, as the ButterKnife fields already are, so the test in the same package reads user.popupWindow directly. Other callers of the old names or of access$1300 probably need a search across the project before I finish.

Since nothing changes in behaviour, the tests should keep their assertions and only switch names. A file URI returns file.getPath() at level 35. A content URI at level 28 with no readable DATA falls back to a copy whose parent is pictureDir() and whose length is the three bytes written. The popup test should still see the popup showing after the tap and closed after a choice.